Scene builders use several different calls for the same operations. Groups are closed with close() in some places and endSequence() or endGroup() in others. Effects and stage targets are sometimes attached with setTarget() rather than add(). This makes scene layouts such as IconSetLayout hard to read and compare. Every scene should use one consistent vocabulary: open groups, add items, endGroup.

In IconSetLayout the builder comes from SceneBuilder21.create(). Groups are opened with open() and closed with close(). The effect 241 is attached with setTarget(playEffect(241)), while everything else in the group goes in through add(). The other scenes in the project are being switched to close groups with endGroup() and append with add(). Someone reading it has to wonder whether close() and setTarget mean anything different here.

I'll change each close() to endGroup(), keeping the same count and positions. The nesting stays the same, including the three consecutive closes and the trailing empty open/endGroup pair. I'll also turn setTarget(playEffect(241)) into add(playEffect(241)). This matches what the sibling scenes are getting at the same time. I'm leaving open() in place rather than renaming it to beginGroup(), because it is not part of this pass.

I still need to check that SceneBuilder21 exposes endGroup(). I also need to confirm that add() on an effect keeps it as the target for the following addControllerCopy entries. Otherwise the copies of 241 would lose their owner. A test should build this scene and check that the group structure and action order come out the same as before.